Listener classes across the app carry numbered names such as CameraClickListener2 and TimePickerClickListener2, which say nothing about which screen they belong to. A reader can't tell which picker or camera handler serves the scheme-status form. The classes should be named after their feature, with behaviour unchanged.

Record_Functional_Scheme_Status wires its camera buttons to CameraClickListener2 and its time fields to TimePickerClickListener2. The time picker also hands itself to TimeSetListener and TimeClearClickListener. Similar numbered siblings exist for other screens, such as TimePickerClickListener3 in Observation_Well_Reading, TimePickerClickListener4 in Record_Survey_Details and CameraClickListener in Manage_Minutes_of_Meeting. That means a numeric suffix is the only thing telling them apart. I'll give each a screen prefix: the scheme ones become SchemeCameraClickListener, SchemeTimePickerClickListener and SchemeTimeSetListener, and the other screens' listeners get matching names. I won't merge them into one shared class, because each holds a concrete activity type and its own index or id lists.

This is a pure rename. The constructor arguments (this, buttons, i and this, editId, timeLabelId) stay the same. Every reference has to follow, including the field and constructor parameter types in TimeClearClickListener and the set listener built inside the picker. A clean compile is the real test. After that, I'll check by hand that tapping a scheme time field still opens the 12-hour picker and that Clear still works.